The activities that come back from the brand search screen are matched on bare numbers. FirstStepActivity's onActivityResult checks for 223 when a brand is chosen and for 1452 when a hot complaint is picked. The same kind of magic number appears in related screens. A reader can't tell what these values mean, and a typo or a changed value on the sending side would break the flow without any warning. The result codes should be named and shared with the screen that sets them.

Right now FirstStepActivity's onActivityResult matches only the city picker by request code. Everything else is told apart by resultCode: SUCCESS_COMPLAIN is a named constant, but 223 (brand chosen, so reset the hot complaint, appeal list and draft) and 1452 (hot complaint picked) are literals. The comment above the branch repeats those literals. SearchBrandActivity probably already declares these values as SUCCESS_BRAND and HOI_COMPLAIT, so I'll refer to them there rather than define new copies here. That way the sender and the receivers share one source. The HOI_COMPLAIT spelling is odd, but I'll use the existing name as it is and not rename it as part of this change.

The same cleanup belongs in SecondChoiceCompanyActivity, which also checks 223 for the chosen brand. It also belongs in SubmitComplainActivity, which checks 30198 to re-enable submitting and which I'll point at NotLoggedActivity.RESETNEXT. The comments that quote these numbers need updating too. The SecondChoiceCompanyActivity comment still says 223, and that needs a look. Behaviour must not change, because the constants have to equal the old literals. A test should pin that: a brand result still sets mBrand and clears hotComplain, and a hot-complaint result still fills in from "data". The brand branch still reads data without a null check, the same as before.